The tab body and the other screens emit placeholder UiTree nodes with string names like "NavDisplay", "Screen" and "Text" instead of real composables. Nothing actually lays out, navigates or draws text, so the tabs show no usable content. The tab body should host its back stack in a real navigation display and render its fallback title as real text, like the rest of the UI.

Right now TabBodyContent.f takes the last element of items as route, opens a "NavDisplay" UiTree node, and, if the route is non-null, nests a "Screen" node tagged with the route. Inside it picks the list header or another branch by the route's type, or falls back to a UiTree "Text" leaf holding the title. These are only named markers in a tree, and that is why nothing renders. The same placeholders appear in the menu, month picker, panel and login files, which are moving to DropdownMenu, Tab, a bottom sheet, SegmentedButton and plain layout nodes. So the UiTree import can go away everywhere.

I'll pass items straight to NavDisplayKt.NavDisplay. Its entry provider wraps each key in a NavEntry whose content lambda runs the existing branching and returns Unit. The fallback becomes Texts.text with the title. I could keep the manual null check on route, but the display already handles an empty stack. The catch is that the body still reads route and titleOf(route), the value captured outside, not the entryKey it is given. Every entry then draws the top route, and I need to check whether that holds when several entries are visible. The m18.b back handler that follows stays as it is. A test should check that the top route's content renders and that the title text shows for routes that are not list routes.